The account details dialog factory no longer fits the shared simple-dialog API. Its reporting config still uses the old argument names. It also passes the dismiss callback twice under one name, once by position and once by name. The factory has to be built by hand, which blocks moving the account screens onto constructor injection. It should match the current dialog API, and the injection graph should be able to supply it. Each dialog should keep reporting the same button names and view paths, for example "/account/sign-out/confirm" for a host path "/account".

Today the factory takes a SimpleDialogReporterFactory through a plain constructor. It has three creation methods: sign-out confirmation, verify-email sent, and one more whose view path is chosen earlier in the method. Each builds a SimpleDialogReportingConfig with actionButtonDescriptionPositive and pageData, and the sign-out one also sets actionButtonDescriptionNegative. Each then passes positiveAction, negativeAction and dismissAction by position to SimpleDialogViewModel, followed by a named dismissAction = dialogDismissedAction. A named argument cannot reuse a name that is already bound by position. Those names also do not match the dialog API, which now expects edenPositiveButtonName, edenNegativeButtonName, edenDialogPageData and dialogDismissedAction. So this file breaks against the current dialog classes.

The fix is to rename the arguments rather than change the call shape. I keep the positional order that the comment relies on: the (Boolean) -> Unit dismiss callback goes in by position, and the final dismissed callback goes in by name. That way the behaviour stays the same. The reported strings stay the same: "sign-out" and "cancel" for the sign-out dialog, and only "ok" for the other two. The paths are still built from hostScreenEdenPageData.viewPath, so a host path of "/account" still reports "/account/sign-out/confirm". The verify-email dialog still reports only a positive name, so a negative action there stays unlabelled in reporting.

I could have kept the hand-written construction. But AccountDetailsViewModel and the shared AccountManagementViewModelImpl are moving to @Inject constructors and take this factory as a dependency. Annotating its constructor is the smallest step that lets the graph build it. I do not need a module binding for it. SimpleDialogReporterFactory has to be injectable too, and that probably needs a check in the DI setup. The caller in AccountDetailsViewModel already passes hostScreenEdenPageData, positiveAction, negativeAction, dismissAction and dialogDismissedAction by name, so the parameter names here must stay exactly those.

A test should pin down each config: the button names, the absent negative name where it applies, and the composed view path for a known host path. It should also check that the dialogDismissedAction passed in is the one the view model calls on dismissal. The separate dismissAction should reach the back/dismiss slot, so the two callbacks are not swapped. Whatever constructs this factory by hand today, such as old modules or tests, probably needs updating as well.